Password-change dialogs and login screens across the app still wrap every `findViewById` result in an explicit cast such as `(EditText)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. The clutter should go, with behaviour left exactly as it is.

In `modfiyPwd(View viewDialog)` the three password fields `et_pwd`, `et_newPwd` and `et_confirmPwd` are each looked up with `viewDialog.findViewById(...)` and cast to `EditText`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the declared `EditText` local, so the casts add nothing except warnings. Dropping them leaves the runtime unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which leads to the same NPE on `getText()`. The `TextUtils.isEmpty` check and the "请输入原密码" toast stay as they are.

This only works if the compile SDK declares the generic signature, which the build probably does, but I should confirm it. The same pattern repeats in the sibling login activities and fragments, both in their `modfiyPwd` methods and in view lookups such as `bt_check` and `tv_text`, so I'll clean those up in the same pass for consistency. No new test is needed. A successful compile plus the existing dialog flow is enough to confirm it.